Many Robolectric tests wait for asynchronous results with the same hand-written polling loop: set a wall-clock deadline, idle the main looper, sleep, and repeat. Every copy differs a little in its timeout, its sleep, whether it moves the clock, and whether it fails with a message or just falls through. The waiting should behave the same way everywhere, and a timeout should produce a clear failure instead of a confusing assertion later.

In TutorialViewModelTest, the test polls until `viewModel.uiStateView.value.tutorialItems` is non-empty. It has a 10-second deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms between tries. When the deadline passes, the loop just exits. The next step, `tutorialItems.first()`, then fails with an unrelated-looking error and no hint that the wait timed out. BulletinViewModelTest, ArticleContentTest, CutoutResultLoaderTest and the Compose screen tests carry near-identical copies. Some use `idleFor(Duration.ofMillis(20))` to move the clock, and some use `check` with a descriptive message. I'd rather not fix each copy on its own, so I'm moving them all onto one shared `idleMainUntil` helper in the `unnamed` test package.

Here that means replacing the loop with `idleMainUntil { ...isNotEmpty() }` and dropping the `Looper` and `shadowOf` imports. The other callers show the helper takes an optional `clockStepMs`, a `failure` message lambda, and the condition. The condition can also do work, such as `measureAndLayoutForTest()`, before it returns. I still need to check the helper's default timeout and that it fails loudly rather than returning silently. The existing asserts on the first item and on a size of 3 should still pass once the wait finishes.